The file-date comparator, along with nearby quick-download, push-notice and upload code, uses meaningless local and parameter names such as obj/obj1, file/file1 and array/array2. These should become descriptive names so the ordering logic reads clearly. Behaviour must not change.

FileModifiedComparator.compare takes obj and obj1, casts both to File and hands them to compareByModified(file, file1). That method logs both lastModified values and returns 1, -1 or 0, so the older file sorts first. The names hide which argument is which. I'll use first and second in both methods. That keeps the argument order visible and leaves the log text "aasss==" and its arguments exactly as they are. Two files with equal timestamps still compare as 0, and non-File arguments still fail on the cast as before. I'm renaming only, not adding generics or using Long.compare, so the raw Comparator signature and the semantics stay unchanged.

The same naming cleanup goes into the sibling code. In QuickDownloadManager, the directory scan gets dir, children, child and parts. QuickDownloadWorker's split result becomes parts. PushNoticeManager.unfollowGame gets deleted, and UploadGameIdsTask gets gameInfoRequest and giftListRequest. No test change should be needed. An existing sort-order test, if there is one, should still pass, including the equal-timestamp case that returns 0.